In the mobile plan list screen, the RecyclerView's layout manager is created with a fully qualified class name in the middle of the code. Nothing else in the file does this, and it makes the setup harder to read. It should match the rest of the file's import style, with no change in behaviour.

In MobilePlanListActivity, the rvPlanList RecyclerView gets its layout manager from androidx.recyclerview.widget.LinearLayoutManager(this). The class name is spelled out inline, while RecyclerView, DrawerLayout, GravityCompat and the other framework classes are imported at the top. Nothing is wrong at runtime. It is just an inconsistency that clutters the setup code, most likely left over from an IDE quick-fix that did not add an import.

I'll add an import for LinearLayoutManager next to the RecyclerView import and use the short name at the call site. I'm not using an import alias or another layout manager, because the goal is only to make this match the rest of the file. Behaviour stays the same: the same vertical linear layout, the same adapter wiring with PlanListAdapter. No test is needed beyond the activity still compiling and the list rendering as it did before. I should also quickly check that no other LinearLayoutManager from a different package is imported, so the short name stays unambiguous.